The serializers and model classes compare collection fields against empty-collection defaults from an unclearly named `h3` package (`h3.EmptyMap`, `h3.EmptyList`, `h3.u_2.m`, `h3.t_2.m`). They should use the standard Kotlin empty map and list instead, so the defaults are readable and the constructor default and the serializer's omit-check stay visibly the same value.

Right now `EventSpecSerializer` writes `params` only when `shouldEncodeElementDefault` returns true or `params` is not equal to `h3.EmptyMap.INSTANCE`. `EventSpec` sets the same `EmptyMap.INSTANCE` when mask bit 4 is clear. Elsewhere the same idea appears as `h3.u_2.m` and `h3.t_2.m`. It is unclear what those names are, which makes the code hard to trust. I will compare against `MapsKt.emptyMap()` and assign it in the constructor, and use `kotlin.collections.EmptyList` for the list defaults. The check is `Intrinsics.areEqual`, which uses Map.equals, so any empty map counts as the default. A caller-built empty `HashMap` is still left out, and behaviour does not change.

The constructor and the serializer must change together. If they point at different defaults, an omitted field could decode to something the check no longer treats as default. For that reason I am changing every serializer and model that uses these defaults, including the `GamePack`, `Trigger`, `AiConfig`, `Board`, `AudioStatusDto` and soundboard serializers, along with their comments. The `EmptyList` import in this file is probably unused for now. A test should check that an `EventSpec` with empty `params` leaves the field out and decodes back equal, and that a non-empty `params` is written.